The forgot-password screen's view model is out of step with the API interface it calls. It uses method names on the API and on the OTP method list that the interface does not declare, and reads HTTP responses through unclear accessors. The password reset, OTP selection and OTP sending flows should call the real endpoints and inspect status codes and error bodies correctly, so the whole flow builds and behaves as intended.

Today the password reset coroutine emits Loading and then calls forgotPasswordApi.resetPassword with headers carrying newPassword and otp. It checks the status through result.b() and reads the body through result.d(), where the intent is clearly the Retrofit Response status code and error body. Only 403 and 422 are meant to be parsed into a ForgeRockError, and anything else emits Error(null). selectOtpMethod pulls an entry with otpMethods.get(position). The send step calls forgotPasswordApi.recoverPassword with the recover link, the method's type and its value. The interface declares sendOtp, verifyOtp and getOtpOptions, so these calls do not line up with it. The cause is naming drift, not a logic fault.

I rename the calls to match: changePassword for the reset, sendOtp for recovery, code() and errorBody() on the response, and methodAt(position) on the OTP method collection. I keep the branching and comments as they are. That means the 403/422 parsing, the IOException fallback to Error(null), the null entry that leaves the selection unchanged, and the early return when no method is stored. The interface is also being loosened to accept a nullable url on sendOtp, verifyOtp and getOtpOptions and a nullable userName on sendOtp and verifyOtp, so nullable fields pass through without forcing. I still need to check that changePassword exists on the interface and that the OTP method container exposes methodAt. Tests should cover several things:
- the reset calls changePassword with the expected headers
- a 403 or 422 body is parsed while other codes give Error(null)
- a null selection sends no request
- sendOtp receives the link, type and value